Several view classes and activities import androidx.viewbinding.ViewBindings under the alias ViewFinder. Readers then have to trace the alias back to the library class. The lookups should use the library's real name everywhere, so the code reads consistently and is easier to search.

In CustomSearchEditText, the SearchEditTextBinding is built with two calls to ViewFinder.findChildViewById, one for searchEditText and one for searchImageView. Each throws NullPointerException with the resource name when the view is missing. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so nothing else in the code defines it. BetTwoActivity, CustomProviderKeyboard, WithdrawActivity and MainActivity use the same alias. The problem is only naming. The alias hides which library API is being called, and searching for ViewBindings misses these call sites.

My plan is to drop the "as ViewFinder" from the import and call ViewBindings.findChildViewById directly. The type arguments, ids and exception messages stay exactly as they are. Because an alias is resolved at compile time, behaviour does not change. Each file that uses the alias can change on its own without failing to compile, since an import alias only applies within its own file. So I will search the project for any remaining ViewFinder references. A successful build is the real check. Existing binding or UI tests should pass unchanged.